In ContactBackup, queryData declares a local Cursor variable that only carries null or the query result straight to a return. That extra variable makes a short method harder to read. It should return directly, with exactly the same behaviour for callers.

Right now queryData sets a local cursor to null and returns it early when the context is null or the mimeType is null or empty. Otherwise it builds the selection in a StringBuffer, optionally adds strExt after " AND ", and stores the result of getContentResolver().query on ContactsContract.Data.CONTENT_URI in that same variable before returning it. The variable holds no state of its own. It is just an indirect way of returning null or the query result.

I'll return null directly in the guard and return the query call directly at the end. The early-return structure and the null contract, which the comment documents, stay as they are, so callers that check for null see no change. The selection building and the param array stay untouched, and nothing else needs changing. A test should confirm that a null context, a null mimeType and an empty mimeType each still give null, and that a valid mimeType still passes the same selection, parameters and sort order to the resolver.